The app code reaches the application context and the dp-to-pixel helpers through several overlapping base-library classes, such as ContextHolder, BaseApp, DisplayUtils, ScreenUtils and AppFlags. The same thing gets done differently from file to file, and that makes the base library hard to trim down. Each of these uses, including the collage image layer's size constants, should go through the one context holder and the one dimension helper. Behaviour should not change.

ImageLayer works out MIN_SIZE, BUTTON_SIZE and STROKE_UNIT in static initialisers. For the context it calls ContextHolder.getContext(), and for the dp conversion it calls DisplayUtils.dpToPx(context, 1.0f). Other files use BaseApp.getContext() or ScreenUtils instead. The base library now offers AppContext as the single context holder and DimenUtils for dp, sp and screen conversions, so I am moving this file onto those two. I am not adding a local helper or keeping the old holders. AppContext.getContext() and DimenUtils.dpToPx(Context, float) have the signatures these call sites already use, so only the imports and the class names change, and the arithmetic stays the same. PathBuilder, AdSlot and PatternPointProvider are getting the same edit.

There is one edge case. These are static fields, so AppContext must be set before ImageLayer loads. The AppContext class documents that the application sets it in attachBaseContext/onCreate, and I still need to check that the app really does this. If it doesn't, class loading fails on a null context. A test should confirm that MIN_SIZE and BUTTON_SIZE match the dimension resources and that STROKE_UNIT equals a quarter of the rounded 1dp value.